The date field's query code calls RealmQuery through single-letter methods (b, u, j, J, U), and its KDoc repeats those letters. Nobody can tell from reading it which query operation runs, and the sibling Boolean, Integer, Long, Short and Double fields have the same problem. These classes should read in terms of the query API's real operations, and query behaviour should stay the same.

Right now DateField.matchAll wraps two u calls with Date(0) and Date(1) between b() and j(). equalTo with a non-null value goes to u. greaterThan goes to J, and notEqualTo goes to U. From how they are used, b and j look like beginGroup and endGroup, u like equalTo for Date, J like greaterThan, and U like notEqualTo. I'm inferring this, so I still need to check each against the RealmQuery overloads. I'll switch every call to the named method and rewrite the comment to match, mentioning isNull instead of E. The null branches stay as they are: equalTo(null) delegates to matchNotNull, greaterThan(null) delegates to equalTo(null), and notEqualTo(null) delegates to matchNull. I won't add wrappers or extension aliases. Calling the descriptive methods directly is simpler.

I need to be careful with overload resolution. It doesn't matter much for Date, but the sibling classes that change alongside this one need explicit 0L and 0.toShort() literals so the right overloads are picked. The tests should show that matchAll still builds a group with two equality conditions on epoch milliseconds 0 and 1. They should also cover both the null and non-null paths of equalTo, greaterThan and notEqualTo, with results unchanged.